The player view's monitor callback tells listeners about start, pause, seek, error and progress, but says nothing when the view switches to fullscreen or is reset. Code embedding the player, such as list rows that hold a video, cannot react to these transitions. The monitor should report a fullscreen switch, including the orientation asked for, and a reset. Implementers of the monitor interface will need to handle both.

Right now `fullScreen` in `MediaPlayerView` only acts when `initViewContext` has been called. In that case it requests the orientation on the activity and runs `updateUI()`. Otherwise it logs a warning. The reset path clears the init flag, calls `initPlayer()` to rebuild the player and reschedule progress, and zeroes the progress bar when one is shown. Neither path tells `monitor` anything, so a listener only ever sees the playback events. I'll add a fullscreen callback that carries the orientation and a reset callback to the monitor interface. I'll fire the first after `updateUI()`, inside the initialized branch, so a view without a context produces no notice. I'll fire the second right after `initPlayer()`, so listeners see the player already rebuilt. Having callers poll the view's state would miss these transitions. Every implementer of the monitor interface has to add the two methods, so other implementations in the project need a look.

In the test, the recording monitor logs both new events. After `initViewContext(activity)`, `fullScreen(0)` should request `SCREEN_ORIENTATION_LANDSCAPE`. Then `reset()` should leave `"fullScreen 0", "reset"` as the last events, with the view no longer playing. Loading a missing local file evidently runs the reset path before the error surfaces, so that test must now expect `"reset"` ahead of `"error"`.